The main screen's tests cover opening a stock template in the poster editor, but nothing checks the "My designs" path. A user should be able to open "My designs", tap one of their saved designs and land in the poster editor with that design loaded as a user template. A regression here would silently break editing of saved work, so it needs a test.

The existing test in MainActivityTest opens a built-in template and checks that the started intent targets PosterActivity with resourceName 5, loadUserFrame false and Temp_Type "FRIDAY". User-made designs go through a different path. They are stored as rows in the legacy DatabaseHandler template table and referenced from the Room templateDao by category "USER". Nothing currently covers that path. I want a Robolectric test that seeds both stores the way a saved design would exist, then drives the UI through "My designs" and taps the item.

For seeding, I insert a template row via insertTemplateRow with a TemplateInfo built from ContentValues containing TYPE "USER", and keep the returned id. I then call replaceCategory("USER", …) with a single TemplateMaster that points at that id and uses ratio "1:1". I'm assuming the list labels items as "USER <id>"; that's probably how the cell is described, but it still needs a look. After the click, I wait until a started activity appears. The test should assert that PosterActivity is launched with resourceName equal to the inserted id and Temp_Type "USER". I don't assert loadUserFrame here, because I'm not sure of its value on this path. The test needs an extra import for TemplateInfo and no production change.